On the OTP verification screen, the mobile number appears without the "Change" link beside it, so a user who entered the wrong number cannot easily tap to correct it. The screen should show the number followed by a working "Change" link for both signup and login.

Right now, for both the SIGNUP and LOGIN paths, tv_mobile gets only the mobile number from the intent, which replaces whatever text the view had. Later, a match m1, probably on the "change" wording, marks the clickable range by setting span u over a SpannableString built from tv_mobile's text. With only the number in the view, the "change" word probably isn't there to match, so the link never appears. Also, the span end is m1.end() + 1. When the word is last in the text, that runs one past the end and Android's setSpan rejects it.

I'll append a space and getString(R.string.change) to the number in both branches, so the wording stays translatable. Then I'll end the span exactly at m1.end(). I still need to check that the span text is set back on tv_mobile and that the pattern matches the translated string. A test should open the screen with a "mobile" extra, once with from LOGIN and once with SIGNUP. It should check the shown text and that tapping "Change" does its action without throwing.